Editing an item in the update view misbehaves in three ways. A drop-down whose key differs in case from the stored field can crash instead of saving. A valid large line item id can be dropped from the update payload. One branch reports the item as deleted when it should only return. Edits should save correctly without spurious deletes.

In the drop-down handler, the loop already matches `mKey` against each `fieldMap` key ignoring case, but then indexes the map with `mKey` itself. When only the case differs, `fieldMap[mKey]` is null and the `!!` throws. Writing through the matched `key` fixes that and keeps the case-insensitive lookup. In the payload builder, `shipmentLineItemId.toInt() > 0` narrows the id before comparing. The id is probably a Long, so a value beyond the Int range can wrap to zero or negative and `shipmentLineItemId` would be silently left out. Comparing the id directly avoids the narrowing. The same pattern with `shipmentMappingId` in the crate view gets the same fix.

In the branch that finishes with an early `return`, `shipmentActionInterface?.onItemDelete(...)` is called first. So the listener hears about a delete on a path that only exits. I'll drop that call rather than guard it, and check that the real delete path still notifies. Tests should cover a differently-cased drop-down key updating the stored field, a large id still being attached, and that branch no longer calling `onItemDelete`.